Parts of the game code are hard to read because names do not say what things do. The application class has a boolean called `enabled` and a method `markParcelsOfType` that actually filters parcels by owner. The empire fragment has a `clearViews` getter that only returns the owner text view. There is also noise around these names: redundant casts, magic numbers such as `new Paint(1)`, and temporary variables that are returned at once. I want this cleaned up without changing behaviour, so the code is easier to follow and safer to change.

The application class has several misleading names. The method that keeps only the parcels whose owner equals a given user name is called `markParcelsOfType`, although its doc comment talks about ownership, not type. I'll rename it to `markParcelsOwnedBy`. Its caller in `UserEmpireFragment.focusOnParcels` has to change with it, and any other callers in the project still need checking. The public `enabled` flag is too vague. Going by how it is probably used, it controls whether tile help shows, so I'll rename it `showTileHelp`. Because it is a public field, every place that reads or writes it elsewhere must be updated too, or the build breaks.

The rest is small cleanup that should not change behaviour. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which is the same flag value but now says what it means. `drawText(text, 1 * x, 1 * y, paint)` loses its pointless multiplications. `clearOverlays((GoogleMap) null)` can drop the cast as long as no overload makes the call ambiguous, so I need to confirm `Parcel` has only one `clearOverlays` taking a single reference argument. `getLocationManager` can return the `getSystemService` result directly.

The same sweep covers the related classes:
- In the fragment, `clearViews` becomes `getOwnerText`, and the getters stop using throwaway locals.
- The adapters get constructor parameter names that match what is passed in.
- The intent service drops the redundant casts to `VeldeRen`, which assumes `getGameApp` already returns that type.
- The service also replaces the magic `-17` with a named error code.

Since this is meant to be a pure refactor, tests should show that owner filtering still hides non-owned parcels, and that a null user name still selects parcels with no owner. They should also check that the text bitmap is drawn the same, and that the connect-error response code stays the same.